The listener and handler classes name their fields and constructor parameters poorly. `LoadFailureHandler` stores an activity in a field called `callback` and takes parameters `cb`, `cur` and `val`. Sibling listeners use `ars`, `l` and `c`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now `LoadFailureHandler` keeps the `BaseActivity` it gets in a field called `callback` and takes it through a parameter `cb`. The `ConsentInformation` comes in as `cur`. Those names are misleading. The object is not a callback, because `onFormResult` casts it to `CallsActivity`, `HelpActivity` or `MainActivity` depending on `mode`. So I am renaming the field to `activity` and the parameters to `activity` and `info`, with `this.` on the assignments. The `mode`/`val` pairing and the switch logic stay as they are.

The field is public, so anything reading `callback` directly has to move to `activity`. That probably only affects this class, but the rest of the project still needs a look. While I'm at it I am giving the sibling classes the same treatment. `ConsentUpdateListener` (`listener`/`current`) and the `ars` parameters across the `CallsActivity` listeners get renamed. `PlaybackCompletionListener` reads `hours`/`minutes`, which hold the repeat minutes and seconds, so those fields on `CallsActivity` become `repeatMinutes`/`repeatSeconds` and that class changes too. Nothing should change at runtime. A test only needs to check that each mode still casts to the right activity and reaches the same branch, for example that mode 0 with a null error still calls `initializeMobileAds`.